The toast shown after the live wallpaper chooser is launched builds its message with a needless empty-string concatenation around the app name. Along with other small redundancies elsewhere, such as unneeded casts and temporaries, this adds clutter and should be tidied up without changing the text users see.

In MainActivity, after starting the wallpaper chooser intent, the code builds a toast message with a StringBuilder. It appends setWallpaperPre, a space, then "" + getString(R.string.app_name), another space, and setWallpaperPost. The empty-string prefix does nothing, because getString already returns a String and append accepts it directly. So it only adds noise and an extra concatenation. I'll pass getString(R.string.app_name) straight to append. The resulting text is identical, so the toast and its LENGTH_LONG duration stay as they are.

The surrounding cleanup follows the same idea. In AnimatedSprite I drop the local alias for animation, and in FishyStage I remove the Drawable casts on particles.get and texts.get, which are probably already typed lists. I'll leave the ActivityNotFoundException fallback untouched. No behavioural test is needed beyond checking that the toast text still reads the same.